When a player loses the Law Control skill, its effects can stay behind. Emulated skill copies can remain in the player's learned skills, and a stale emulation record can remain in their data. A player without the skill should keep neither of these.

Right now LawControl only handles emulation from its own tick. The tick finishes pending research and manages the running emulation, which ends when energy runs out. That path presumably only runs for players who still have the skill. If the skill is removed, the emulated instances stay in the player's learned skills and the KEY_EMULATION entry stays in the player's data. I want a slow sweep for players without the skill. It walks getLearnedSkills. If any instance is emulated(), it calls endEmulation(player, false) and stops, reusing the existing cleanup instead of removing copies by hand. Otherwise, if data still has KEY_EMULATION, it removes that entry and saves.

Whatever calls this sweep, probably a periodic check elsewhere, still needs a look. It has to run only when the player lacks the skill and not every tick. A test should give a player emulated copies without the skill and assert they are gone. It should also give a player with only a stale record and assert the key is cleared. Finally it should check that a clean player's data is not saved.